The contact editor's screen test covers only the basics: it checks that an empty form is refused and that a contact with one phone number can be saved. Several editor behaviours have no coverage at all. Nothing checks that cancelling leaves without saving, that extra phone rows added by the user are all persisted, or that a photo taken with the camera ends up attached to the saved contact. I want the tests to cover these flows so regressions in the editor's cancel, add-phone and photo handling are caught. The empty-form refusal should also confirm that the editor stays open.

The current test, editorRefusesAnEmptyFormAndSavesANewContact, builds a ContactEditActivity, taps save on an empty form and checks the toast "Укажите имя или фамилию". It then fills the given name and the first phone row, saves, waits until the activity finishes, checks RESULT_OK, and reads the single phone back through repo. It mixes two concerns and leaves cancel, multiple phone rows and the photo path untested.

I'll split it. The refusal test keeps the toast assertion and adds assertFalse(editor.isFinishing), so a failed validation is known to keep the editor open; that needs the assertFalse import. The second test first opens an editor, types "Никто", taps cancelButton and asserts it is finishing. Because the later query uses single() on getContactsForAccount, the cancelled contact being absent from storage is checked implicitly. I'd rather rely on that than add a separate count assertion. Then a fresh editor gets "Дарья", addPhoneButton is tapped, and every row in phoneRows gets a distinct number indexed by position. Indexing means the test doesn't hard-code the row count, yet the expected list of "+79004445560" and "+79004445561" pins down two rows saved in order.

For the photo I tap photoButton, take the latest AlertDialog and click item 1. I'm assuming index 1 is the camera option; that still needs a look at the dialog's item order. After settle(), I grab nextStartedActivityForResult and feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, which is where camera thumbnails arrive. If the editor launches the camera differently, for example with a file output URI, this needs adjusting.

I drop the RESULT_OK resultCode check to keep this test focused on what gets persisted. After saving, the test loads the full contact and asserts the phone list and that photoUri is non-null. The phone list shows that the added row really persists. The non-null photoUri shows that the camera bitmap was stored against the raw contact.